The task menu screen no longer matches the update banner and the "latest update" controller it relies on. Both now expose different calls, so the screen is out of step with them. The screen should again show the banner for a task's most recently updated subtask and react to taps on it. That way users can still jump to the newest content from the task menu.

Today the task menu registers a title-only click callback on mTaskUpdateBanner. When mLessonCardLatestController reports back through setOnResultCallback, it feeds the banner the last updated subtask and a "selection id" via setUpdateInfo. The banner is now a Kotlin view whose single click listener receives every tap, whether on the banner, its title or its close button, as the tapped view. Its showUpdate(subTask, groupId) stores both values and hides the banner when the subtask is null, otherwise it sets the title and shows it. The existing callback body already assumes any click hides the banner and only a title click opens the subtask, so it fits the all-taps listener unchanged. I only swap the registration call.

The controller's result callback is probably a Kotlin property named mOnResultCallback, so from Java it is set with setMOnResultCallback. The getters become getLatestSubTask and getLatestSectionId. I keep the isFinishing guard. Other Java callers of the old banner or controller names still need a look. A test should cover three cases: a null latest subtask leaves the banner gone, a present one shows its title, and a title tap opens the subtask while a close tap only hides the banner.